The box helpers that compute frozen-order progress, free-shipping progress and the box label and colour styles read a box's type and free-shipping threshold straight from its fields. Box is moving to accessor-based reads for those two values, so the helpers should read them the same way. Every result (progress percentages, label style, colours) must stay exactly as it is today.

Today frozenProgressPercent compares box.box_type with "frozen" through ms3.c. boxLabelStyle and boxColors take box.box_type and branch on its hash, with null or unknown types falling through to the grocery style. freeShippingProgressPercent reads box.free_ship_amt_threshold directly. Box is probably making those members reachable only through getters, so these direct reads break or bypass it. The least risky fix is to swap each read for getBox_type() or getFree_ship_amt_threshold() and leave every comparison, hash branch and null check alone. I don't want to rework the logic along the way, since the callers depend on the exact percentages and styles.

I'm leaving free_ship_amt_needed as a direct field read. Whether Box still exposes it that way still needs a look, and it may need the same treatment. Null handling stays as it is: a null box still returns 0, and a null type still falls through in both style functions. Other direct readers of these Box fields across the project probably need the same switch. Tests should check that a "frozen" box gives the same percent as before, that a null type gets the grocery styling, and that free-shipping progress still uses the threshold correctly.